On the circle topic detail screen, failed requests leave the screen wrong. When a like or unlike fails, the like state and count stay as if it worked, and no error is shown. When a vote fails, the option counts stay raised. Reloading the topic also seems to stack countdown timers on the vote time label. A failed action should put back the earlier state and show the server's error.

Right now the failure callback passed for changeLikeState is empty, so it does nothing; the error log sits in a separate callback. The screen probably flips userIsLike and likeCount before the request returns, which means a failure leaves a like the server never recorded. In the failure callback I check that topicDetail still holds the topic whose infoTopic.id equals shareObjId. Then I flip userIsLike back and move likeCount the opposite way, post the response again, and show it.errormsg. The vote failure path only shows a toast today. Before the toast I will go through voteAdapter.data and decrement selectCount on every item whose userIsSelect is 1, which probably undoes an increment made before the request. I rename the lambda parameter to error so it does not clash with the forEach it.

For the timer, countDouTimer is already kept as a field so onDestroy can cancel it. But each new timer.start() replaces it without stopping the old one, so two timers could both write leftTime. I cancel the old one before starting the new one. Tests should check that a failed like returns the like flag and count to their earlier values, that a failed vote leaves the counts as they were before the vote, and that reloading keeps only one timer writing to leftTime.